Custom field validation on DSEnvelope lets invalid data through. If either the text or the list custom fields are empty, the other list is never checked. A list custom field with no name, or with a value not among its list items, is also accepted. Both kinds of invalid field should be rejected.

In validateCustomFields, the early return fires when textCustomFields is empty or listCustomFields is empty. An envelope with no text fields but a broken list field therefore skips validation completely. Returning early is only right when both collections are empty, so I'm changing the or to an and. When only one is empty, its any check simply finds nothing. A null collection still falls through to the checks, and the null-safe any returns null there, which the == true comparisons treat as no error.

The list check is also wrong. It flags a field only when the name is empty and the value is in listItems, which is close to the reverse of what we want. A field should be invalid when its name is null or empty, or when it has a non-empty value that listItems doesn't contain. A null listItems with a value set should count as invalid, and a field with no value yet should pass. Tests should cover an empty text list with a bad list field, a missing list name, a value outside the items, and an unset value.